The camera setting row bindings (header, button, seek, reboot, firmware upgrade, and the network setting header and loading rows) look up their variable ids through a `BindingVariables` class. They should use the data binding framework's standard `BR` ids instead. Then `setVariable` and change notifications match the ids the rest of the binding machinery uses, and all row types behave consistently.

Right now the header row binding imports `com.milevo.toastcamui.BindingVariables`. Its `setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.viewModel` to decide whether to call `setItem` or `setViewModel`. `setItem` sets dirty flag 0x1 and then calls `notifyPropertyChanged(BindingVariables.item)`. The network setting bindings do the same with upper-case `ITEM` and `VIEW_MODEL` names. So the same ids are spelled two ways, through a class that is not the usual `BR`. If a caller passes `BR.item` and the values differ, probably `setVariable` falls through to the else branch and the row never gets its item.

I am swapping the import to `com.milevo.toastcamui.BR` and using `BR.item` and `BR.viewModel` everywhere. I am not keeping a second constant holder, because one source of ids removes the naming drift between the two spellings. Every binding impl that references the old class has to change together, and whether `BindingVariables` is still used anywhere needs a look. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true and set the right fields, and that an unknown id returns false.